The consolidated offering screen in the owner assignment flow is missing its own injected dependencies. The shared base fragment only runs the generic injection for itself, so this screen gets no fields of its own. It needs full injection when attached to a RoverActivity so it can work.

Right now RoverFragment, when its activity is a RoverActivity, pulls the RoverActivityComponent and calls component.inject(this) with this typed as RoverFragment. Dagger-style members injection follows the static type, so only RoverFragment's fields get set. Any subclass fields declared on ConsolidatedOfferingFragment stay null. That is why the new screen would break even though it extends the base class.

The usual fix would be for each subclass to inject itself in onAttach. I'd rather keep injection in one place, so I'll check with instanceof for ConsolidatedOfferingFragment and call an inject overload that takes that type. Other fragments keep the base call. This ties the base class to one subclass, which is a bit awkward but small. RoverActivityComponent still needs an inject(ConsolidatedOfferingFragment) method, and that has to live elsewhere. A test should confirm the fragment's injected fields are non-null after attach, and that other fragments still inject as before.